Tapping the weather panel's hot area does nothing visible. It records an attempt time but never fetches new weather, so a user who taps to update sees stale data. A tap should trigger a refresh, while still respecting the existing short attempt throttle.

In onStartCommand, the action "com.tornetor.WeatherPanelHotArea" currently calls shouldRefresh(true) and discards the result. Per the comment, that only records the attempt time. Every other action calls refreshWeather() when shouldRefresh(false) returns true. So a hot-area tap never refreshes. It also probably stamps a fresh attempt time, which may push back the next regular refresh.

The fix is to keep the forced-mode call and act on its return value, calling refreshWeather() when shouldRefresh(true) says yes. I am not bypassing shouldRefresh entirely because the new comment says the force path still honours the 30-second attempt throttle, which stops repeated taps from hammering the network. That throttle behaviour lives inside shouldRefresh, and I should confirm it there. The non-hot-area path and the null-intent handling stay as they are. A test should check that a hot-area intent triggers one refresh, and that a second tap inside the throttle window does not trigger another.